The date picker's calendar grid is wrong in locales whose week does not start on Sunday, such as the UK. The column headings always read Sunday through Saturday, whatever the first day of the week is. A month whose first day falls before the locale's first weekday (June 2025 with a Monday-first week, for example) is placed at the wrong offset. The number of rows can also be wrong. Every day should appear under its real weekday, with enough rows for the whole month, whatever the locale.

Three parts of the grid setup each assume a Sunday-first week. The heading loop sets cal to firstDayOfWeek and rolls it forward. It then ignores cal and labels column i with getDayOfWeekName(i + 1), so the headings are always Sunday to Saturday. The first cell's day number is computed as firstDayOfWeek - dow + 1, where dow is probably the weekday of the first of the month. That works while dow is at or after firstDayOfWeek. With Monday first and a month starting on Sunday it gives 2, so day 1 is never shown and every day shifts. The row count comes from getActualMaximum(WEEK_OF_MONTH). That value depends on the Calendar's own week rules, such as its minimal days in the first week, not on how many grid rows are needed.

I want one quantity everywhere: the number of leading blank cells, (dow - firstDayOfWeek + 7) % 7, which always lies between 0 and 6. The first cell becomes 1 minus that count. The row count is that count plus daysInMonth, divided by seven and rounded up. The headings should read from the rolled cal, so column i names the day i days after firstDayOfWeek. I prefer this to tuning the Calendar's week settings, because the grid layout is plain arithmetic and should not depend on locale week-numbering rules. For the Sunday-first case starting on Wednesday the result is unchanged: n = -2.

A test should set a Monday-first default locale such as Locale.UK and open the calendar for June 2025, which starts on a Sunday. It should collect every non-blank cell together with its column name and check it against each date's real short weekday name. That covers the headings, the offset and the row count at once. The test should restore the default locale afterwards.